When several runtime permissions are requested together, the base activity reports them as granted as soon as the first one is granted, even if others were denied. The granted callback should fire only when every requested permission was actually granted, so screens do not proceed without the access they need.

Right now, in the permission result handling, once the empty or cancelled case is handled, the code checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. If it matches, it calls mCheckPermissionListener.onPermissionGranted(requestCode). A multi-permission request where the first permission is allowed but a later one is refused therefore goes down the granted path. Any listener that then uses the denied permission probably fails.

I'll add a small private helper that loops over every entry and returns false at the first one that isn't PERMISSION_GRANTED. I'll use it in place of the first-element check. A loop keeps the change local and readable. The cancel branch before it still handles the empty-array case, so the helper never decides that alone. A test should cover all-granted, first-granted-but-later-denied, and single-denied results, and confirm only the first one reaches onPermissionGranted.